The paging fields on the points-history query have single-letter names, so nobody reading the history-loading code can tell which value controls page size and which controls offset. The fields should carry meaningful names. Paging behaviour must stay exactly as it is today.

Both paging paths in PointsHistoryViewModel, loadPointsHistory and the newest-first read that goes through submitWrite, set the query's paging with query.q = skip and query.p = top. The names q and p say nothing. The query class is being changed elsewhere so those fields get descriptive names, and every assignment here has to follow. I am treating this as a pure rename: the field formerly called q becomes top and p becomes skip. So q = skip turns into top = skip, and p = top turns into skip = top. I keep the existing value-to-field pairing instead of "fixing" it on sight, so the requests on the wire do not change.

That pairing does look crossed once the names are readable, with skip going into top. It needs a check against how the query class serialises these fields before anyone trusts it. Any other callers of q and p across the project also need updating. A test should pin down which records come back for a given skip and top in both paths, so the rename is shown to preserve behaviour and any real swap shows up.